The database accessors are being reorganised, and the series parser still reaches its DAOs through the old getter names. Series parsing must keep working against the new accessors. It should clear this connection's existing series, insert the parsed series in batches, and record the refresh count. If it does not, series refresh breaks alongside the live TV and VOD parsers.

Today parseSeries does three kinds of database work. It clears the connection through database.seriesDao().deleteByConnectionLike before parsing. It inserts through seriesDao().insertSeriesList whenever responseList reaches 5000, then once more for the remainder, which may be empty. Finally it stores a RefreshDataModel with streamType SERIES and count = response.size through refreshDataDao().insertRefreshData. The database's getters are being renamed, and the live TV and VOD parsers are moving to the new ones at the same time. Under the new names, the series delete and insert methods are probably reached through searchDao() and the refresh insert through appDesignDao(). I'll switch every call site in this function to match rather than keep the old getters as aliases, so all parsers use the same surface.

The calls, arguments and their order stay exactly as they are. That includes the delete before parsing, which leaves the connection with no series if parsing throws. I still need to confirm that the types returned by the renamed getters actually declare deleteByConnectionLike, insertSeriesList and insertRefreshData, and that they target the series and refresh tables. A test should parse more than 5000 series for one connection. It should check that earlier rows for that connection are gone and that every parsed series is stored across the batch boundary. It should also check that the refresh row records SERIES with the full response count.